When a risk-control (group_fengkong) user opens an order at the group_fengkong_grant_amount_audit node from the salesman panel, the panel opens the group finance approval screen. That is the wrong screen for this step. The risk-control re-review is supposed to confirm the loan supplements. The panel should instead open the supplement-info screen in its review mode. From there the reviewer confirms the supplements through the node's lending-audit request, the order moves on to caiwu_grant_amount_audit_end, and the panel closes. The finance-steps test should cover this second half of the lending confirmation.

Right now the group_fengkong_grant_amount_audit case in the panel's node switch calls GroupFinanceApproveActivity.start with "1", the node and the detail. It registers a ResultListener whose onSuccess calls stepDone(). The risk-control re-review at this node should instead run through the supplement screen. AgentCustomerSupLoanInfoActivity has a launch entry taking a mode string and the detail, plus its own ResultListener. In mode "1" its submit button reads 确认补件资料 and sends loanInformation/fengkong-lending-audit/resolve. I'm switching the panel to launch that screen with "1" and the same detail, and keeping the stepDone() callback so the panel still finishes once the step completes. The GroupFinanceApproveActivity import in the panel is no longer used there, so I drop it. Whether other callers still use that class needs a check before anyone considers removing it.

The existing test, theAccountantConfirmsTheLendingDataFromThePanel, stops at the accountant's step. It asserts that the node becomes group_fengkong_grant_amount_audit and that the panel finishes. I'm extending it and renaming it so the name describes both hand-offs. After the accountant part, it logs in as 13800000005 with the group_fengkong role. It then opens the panel for order 5009, peeks the started intent, and opens the supplement activity. It checks that the submit label is 确认补件资料, clicks it, confirms the dialog, and waits for the screen to finish.

The assertions should pin down the observable contract. The last fengkong-lending-audit/resolve request must carry id 5009. The order node must advance to caiwu_grant_amount_audit_end. Handing the result back must finish the review panel. That last check proves the listener wiring survives the screen swap. The test file also needs the new import for the supplement activity.